The promotion detail model calls two one-letter helpers on Intrinsics, `j` and `e`, for its parameter null checks and its field-by-field equality. Nobody reading the class can tell what these do without looking them up, and they are probably not the methods the standard Kotlin runtime provides under those names. The model should use the runtime's own, readably named helpers, `checkNotNullParameter` and `areEqual`. Behaviour must stay the same: the same parameters are rejected when null, with the same names in the messages, and `equals` compares the same fields in the same order.

Right now `PromotionDetail` routes all of its null guarding and equality through `Intrinsics.j` and `Intrinsics.e`. The constructor runs `j` on nine arguments: id, title, groups, formattedTitle, formattedSubTitle, the three dates and disclaimer. It does not check `order` or `useGroupPromotionDates`, since those are primitives. The method that rebuilds the detail with filtered article groups uses `j` twice. Once per group, on title, groupColor, disclaimer and anchorId before each `ArticleGroup` is constructed. Once more on the eight reference fields it copies into the new `PromotionDetail`. `equals` chains `e` across every reference field and compares `order` and `useGroupPromotionDates` directly.

The single letters are the whole problem. The intent is only clear because each call site passes a name string, or sits inside `equals`. `j` and `e` are also probably not real members of `kotlin.jvm.internal.Intrinsics`, so this code likely does not resolve against the actual runtime. That still needs checking against the build. The names the runtime exposes for these jobs are `checkNotNullParameter` and `areEqual`, and those are what I want here.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead, since both are null-safe in the same way. But the class already imports `Intrinsics`, and the sibling `PromotionWithArticleEntity` uses it the same way. Staying with `Intrinsics` keeps the exception messages in the form Kotlin callers expect, and keeps the promotion entities consistent with each other. So this is a rename of call targets only. Every name string stays as it is. That includes `"title"` for the local `groupTitle` and `"disclaimer"` for `groupDisclaimer`, which are deliberately the field names of `ArticleGroup` rather than the local variable names.

The edge cases are about keeping semantics exact. `areEqual` must treat two nulls as equal and one null as unequal, as `e` presumably did. `groups` is still compared as a list, so element order and `ArticleGroup.equals` decide the result. The constructor still stores the caller's list as passed, so later changes to it show through. The odd constructor order, with groups third between title and formattedTitle, stays untouched, and so does the short-circuit order of the `&&` chain. I won't touch `hashCode` either.

The same cleanup reaches the neighbouring files. `PromotionWithArticleEntity` gets the same two renames in its constructor and `equals`. Its `toString` builds the string directly instead of going through `ToStringBuilder.finish`, so that import goes away. `PromotionDbEntity` gains plain getters for its fields. `PromotionWeekDao` methods get new names, for example `observeSummaries`, `deleteByIds` and `findElement`. Every implementation and caller of that interface still needs a look so they compile against the new names.

Tests should pin down behaviour rather than the rename. Constructing a `PromotionDetail` with any one of the nine checked arguments null should throw, and the message should name that parameter. Two details built from equal values should be equal. Changing any single field, including only the order of `groups`, should make them unequal. The filtered-copy path should produce groups that keep id, title, color, count, hero flag, disclaimer and anchorId while holding only the filtered articles. The copied detail should keep its order and date fields.